Table discs are drawn with shading each time they are painted, and that repeated work is wasted for pieces that all look the same. Each colour and radius should be rendered as a shaded image once and then reused, so that drawing the table stays cheap.

Today a disc on the table is probably shaded from scratch on every paint, using colour steps like shade, which lightens toward white or darkens toward black, and blend, which mixes two colours by a clamped fraction. I want a cache keyed by kit colour and radius that renders the disc into a bitmap of twice the radius the first time it is asked for and hands back the same instance afterwards. I prefer a single shared instance, DiscBitmapCache.INSTANCE, over storing a bitmap on each piece, because many pieces share a colour and size. The shading code needs a look so it can render into a bitmap. It should not repaint a surface.

The test should pin down the layout. For radius 40 the bitmap is 80 wide. The corner at (0,0) stays transparent, so the disc is clipped to its circle. The centre pixel is pure white, as a highlight. Near the top edge at (40,5) the pixel matches the colour's rim value exactly. A second request must return the identical bitmap, which shows the disc is shaded once and then cached.